When weather loading fails, the weather view silently does nothing and can sit blank or stale. Failures should recover: a failed load should try fetching fresh data, and a failed city fetch should fall back to cached sections or hide the content. City fetches should also be cancelled with the view.

Both subscriptions in WeatherView end with an empty error handler. The first stream, which has doOnSubscribe adding its disposable to disposables, swallows any error, so the view never attempts an update. loadWeatherForCity calls service.fetchWeatherWindows on Schedulers.io, observes on UiSchedulers.mainThread, and also swallows errors. It never registers its disposable, so it probably outlives the view and can call showWeatherItems after the view is gone.

For the first stream, the natural recovery is getUpdatedWeatherFromService(). For the city fetch, I don't want another network call that might loop. Instead I fall back to service.memoryDb.sections, showing them with the second flag set to true, as stale or cached data presumably. If there are none, I call setContentVisible(false) so no empty shell is left behind. I also add doOnSubscribe { disposables.add(it) } to the city fetch so it is disposed the same way as the other stream. I still need to check that getUpdatedWeatherFromService cannot fail back into the first stream's error path and recurse. A test should cover a fetch error with cached sections present, with none present, and disposal on detach.